The editor sometimes inserts automatic end tags even when the insertion point sits inside a comment. Nothing should be auto-inserted there. The end-tag feature needs a way to ask whether a position is in a comment, so that it can skip insertion in that case.

This class already answers "is this offset in a comment, pragma or string" for several editor features. isCommentForContentAssist takes a document, an int offset and a line number. The end-tag logic probably works with a jface Position rather than a raw offset, so it has no direct entry point for this check. I'll add a small method, isCommentForTags, that accepts the Position and passes position.getOffset() to isCommentForContentAssist. That way tag insertion follows the same comment rules as content assist, and I don't write a second scanner.

One edge case is a position at the very end of a line comment. It behaves exactly as content assist does, which is the behaviour I want. The end-tag inserter in another file has to call the new check and bail out when it returns true. A test should place the caret inside a line comment and inside a block comment and confirm that no end tag appears, and that one still appears in ordinary code.